In the portfolio general settings panel, the P&L calculation radio buttons have listener variables whose names don't match their buttons. The listener wired to marketChk is named as if it belonged to the mid-point option, and comments warn readers about this. Please make the names match the buttons so the wiring reads correctly without warning comments.

Right now the P&L group wires three anonymous ActionListeners. pandllasta1 goes to lastTadeChk and pandlmida3 goes to midPointChk. pandlmida2 is attached to marketChk. Its name suggests the mid-point button, so a comment above it says it belongs to marketChk "despite its name". The block comment also tells editors to check the addActionListener calls because the names don't match. That warning is the sign the name is wrong. Renaming the variable fixes the confusion at its source. Leaving it as is means keeping a comment that apologises for it.

I'll rename it to pandlmarketa2, keeping the existing naming pattern and numeric suffix, and update the marketChk.addActionListener call to match. The variable is local to this method, so no other code refers to it. Then I'll trim both comments so they no longer mention a mismatch. Behaviour is unchanged: the same listener object still goes to the same button. There's nothing new to test beyond checking that it compiles and that each button still triggers its own handler.